In the participant list adapter, several methods take a row index named just `i`: getItemId, getParticipantItem, getLastItem, getItemViewType and getView. A nearby accessor already calls it `position`, and so do the BaseAdapter conventions these methods follow. The mixed naming makes the code harder to read and makes the bounds comments ("i must lie within…") look cryptic. Please rename the index parameter to `position` throughout these methods, comments included, so the adapter reads consistently. Behaviour must not change at all, including the values passed to the MossProxy hooks.

Right now the adapter mixes two names for the same thing. The item accessor just above getItemId already takes `position` and forwards it to getParticipantItem. The methods after it take `int i`: getItemId, getParticipantItem, getLastItem, getItemViewType and getView. They all mean the row index in the adapter, so the short name tells a reader nothing, and the explanatory comments end up saying things like "Otherwise i must lie within 0..getCount()-1". Using `position`, the word the surrounding adapter code uses, fixes that.

I'm doing a pure rename of the parameter and leaving the methods themselves alone. Each method except getItemId starts with a MossProxy.iS check that builds `new Object[]{i}` (or `{i, view, viewGroup}` in getView) and, if it matches, hands the same array to MossProxy.aD. Only the variable reference inside those arrays changes. The numeric ids (38910, 38911, 38912, 38914, 38921), the Class arrays, the return-type classes and the `false` flag stay as they are. Whatever reads those arguments sees the same values in the same order, because Java passes them by value and the local name is never visible at runtime. I could also rename `view` to `convertView` in getView to match the Android signature. That doesn't work cleanly, because getView already declares a local `Object convertView`. Renaming the parameter would clash with it, or force a second rename of the local, which is more churn than this cleanup needs.

The comments change too, because they refer to the parameter by name. getParticipantItem's comment says the method returns null only when the list is empty, and otherwise the index must be within range or `get` throws. I keep that meaning and swap only the name. getLastItem's bounds-check comment and getItemViewType's warning about dereferencing a null item never mention `i` directly, so their wording stays.

The edge cases stay exactly as they are, and I don't want the rename to look like it changed them. getParticipantItem still checks `participants.size() > 0` and not whether the index is in range, so a bad index on a non-empty list still throws. getLastItem still checks `lastParticipants.size() > position` and returns null when the previous list is shorter. getItemViewType still dereferences the result of getParticipantItem without a null check. In getView, the early return while `mMeasureListView.isMeasuring()` still happens before getLastItem and getParticipantItem are called. getItemId still casts the index to long.

Nothing else should need to change. Parameter names are not part of a Java method signature, so overrides of BaseAdapter methods and any callers of getParticipantItem or getLastItem compile unchanged. I should still search the file for any other `i` inside these method bodies, such as in the part of getView below what I'm touching. A leftover reference would fail to compile, which is at least loud, but a loop variable named `i` could hide the problem if it happens to be in scope. Lambdas or anonymous classes that capture the parameter would also need the new name, so that's worth checking further into getView.

Tests don't need new behaviour, because none is added. What a test should pin down is that behaviour is unchanged. getParticipantItem returns null on an empty list and the right item on a populated one. getLastItem returns null when the position is at or past the previous list's size. getItemViewType maps type 0 to 0 and anything else to 1. getItemId returns the position as a long. If a test can stub MossProxy, it could also check that the argument array passed to iS and aD still holds the position value.